When a chapter has no local draft on this device, loading the draft chapters fails outright with an empty error. A chapter that simply has no draft here should not abort the whole load; the chapters should still be compared against the server's draft records so that newer server drafts are used.

Today the local-load failure handler in DraftChapterRepositoryImpl treats the two DraftLoadError cases differently. ParseFailed on the last index runs networkDataSource.hasDraft over the whole chapterGuidList and carries on. NotFound calls onFail("") immediately. So if any chapter simply has no local draft, the load aborts. If that chapter is at lastIndex, the network comparison never starts. A missing draft is a normal state, for example on a fresh device, so this is wrong.

The plainest fix is to handle NotFound the same way as ParseFailed. Neither case leaves a usable local copy to keep, so the network records should decide. I considered adding a separate NotFound branch, but it would repeat the ParseFailed body, so sharing the branch is better. I also need to update the comment about where the network comparison starts, because it now starts on load success or on either failure. A test should check that a NotFound at the last index triggers hasDraft and not onFail. It should also check that an empty list still calls neither callback.